The stats list row draws its six bars (level plus five stats) through vague, generic names. The HUD helper is called hudRenderer, its method is drawText even though it draws a captioned progress bar, and the captions come from a generic labels table. This makes the rendering code hard to follow. The row should read as drawing progress bars captioned from the friendship-level strings, with unchanged on-screen output.

Right now StatsListItem starts rowY half a row down and advances it by rowHeight between calls. It paints six rows by calling GameView.hudRenderer.drawText with a caption, textX, rowY and a value. The first caption is GameStrings.labels[0] with info.level appended, paired with info.levelPercent. The rest use labels[1] through labels[5] with firstStat through fifthStat. The names hide what happens. The helper is really a layout object, the method draws a bar, and the table holds friendship-level captions. So I'm renaming at the call sites to GameView.layout.drawProgressBar and GameStrings.friendshipLevels. The arguments and their order stay the same, and so do the row positions.

This belongs to a wider rename, so it can't be done in this file alone. BetSelectScreen and MemberInfoItem also go through GameView.layout and friendshipLevels. GameView, the layout class and GameStrings each need their declarations renamed, and every remaining reference needs updating, or the build breaks. I also need to check that friendshipLevels still holds at least six entries and that index 0 is still meant to take the level number appended. A test should pin down behaviour: each of the six rows should get the same caption text, position and value as before, with level concatenated only on the first row.